When a keytab is loaded as a resource, the temporary copy is named directly after the resource name. Names shorter than three characters or containing directory parts cause trouble, and the copy gets default permissions. The copy should be readable only by its owner where possible. Concurrent first lookups of login configuration entries should also behave reliably.

Today the keytab copy is made with File.createTempFile(fileName, ".keytab"), so the whole resource name becomes the prefix. The old comment itself notes that the prefix needs at least 3 characters, so a short name fails. A name with path parts, like a classpath location, also puts separators into the prefix. The file also takes the default umask permissions. Switching to Files.createTempFile with the prefix "keytab_" plus new File(fileName).getName() solves all three. The fixed prefix always meets the length rule, getName drops the directory parts, and on POSIX file systems the NIO call creates the file readable only by its owner. I call toFile() so deleteOnExit and the FileOutputStream code stay the same.

Separately, getAppConfigurationEntryFromFile checks a static initialized flag and loads when it is false. Two threads arriving together could both load. Making the method static synchronized serializes that. The cost is low, since lookups are probably rare. Tests should cover a short resource name, a nested resource path, owner-only POSIX permissions on the temp file, and parallel first calls.